The detail-view rows convert booleans to view visibility through a standalone `toVisibility(...)` call, while other view code already uses the Boolean extension form `toVisibility()`. Use one consistent, idiomatic style across these views without changing which rows, subtitles or arrows show or hide.

In the navigation row, `setValueOrHide` sets the row's `visibility` from `toVisibility(!value.isNullOrBlank())`, and `setArrow` sets the arrow image's visibility from `toVisibility(show)`. The `View.visible` setter already calls the extension form `value.toVisibility()`, so two spellings of the same conversion exist. I'll switch both call sites to the receiver form, `(!value.isNullOrBlank()).toVisibility()` and `show.toVisibility()`. I'll do the same in the text row's `setSubtitleOrHide` and both `setValueOrHide` overloads, and the header and frame call sites move to property syntax in the same cleanup. I probably should check for any remaining callers of the function form.

Behaviour must not change. The documented mapping is true to VISIBLE and false to GONE. A null, empty or blank value hides the row. A blank non-null value is still written through `setValue`, and null leaves the previous text alone. A test should check that `setValueOrHide` with null, "", " " and "x" gives GONE, GONE, GONE and VISIBLE, that blank text is still stored, and that `setArrow(true/false)` toggles the arrow between VISIBLE and GONE.